In the swipe handler, the horizontal distance of a fling is stored in a variable called diffY, and a comment has to warn readers about it. The misleading name invites mistakes. The variable should be named for what it holds, and swipe behaviour must stay exactly as it is.

In onFling, diffY is set to e2.getX() minus e1.getX(), so it is the horizontal travel. The vertical check already uses e1.getY() and e2.getY() directly. The name only survives because of the "holds the horizontal distance despite its name" comment. I'm renaming it to diffX, which makes that comment pointless, so I'm dropping it. The remaining comment about a flat, long and fast enough swipe stays as it is. I'll keep the logic untouched: the same 100, 100 and 150 thresholds, and a positive diffX still calls activity.previousColor(). I'm not changing what the variable computes, because the math is correct and only the label is wrong.

MainActivity has the same kind of problem. A variable called width holds the screen size class, not a pixel width. I'm renaming it to screenSize in the declaration and in both comparisons. Behaviour is unchanged in both files. Existing swipe tests, if there are any, should still pass, and a test should pin down that a rightward fling calls previousColor().